The bottom-sheet base fragment no longer matches the shared helpers and injection setup that the other base screens use, so it fails to build or diverges from them. The helper call signatures for logging tags, system-bar insets and the error-state view have changed, and the injected view-model factory needs to be reachable from outside the class hierarchy. Bring the bottom-sheet base in line with the dialog base so all base screens behave consistently.

Right now BaseBottomSheetDialogFragment builds its tag with logTag(this) and keeps viewModelFactory as protected. It calls WindowInsetsUtils.applySystemBarInsets with rootView, applyStatus and applyNavigation, and it calls setupErrorStateView with errorIllustrationRes, errorMessageRes, retryTextRes and onErrorDismissed. The helpers now take different forms: logTag is an extension with no argument, the insets helper takes view plus applyTop and applyBottom, and the error view expects errorIllustration, errorMessage, retryText, doOnRetry and doOnSuccess. The companion changes to BaseDialogFragment, BaseActivity and BaseFragment drop the protected modifier on viewModelFactory, and SupportFragment reads the property directly now that getViewModelFactory() is gone. This sheet has to follow the same pattern.

I will mirror BaseDialogFragment, apart from keeping logTag protected, and not add a wrapper around the old signatures. The Android 15 guard stays as it is, so older versions still get no insets. The null-safe chain on contentErrorView() also stays, so a subclass with no error view still does nothing. The dismiss callback keeps hiding the same view under its new name. A test should check that the error view hides when dismissed, that insets are applied only on VANILLA_ICE_CREAM and later, and that subclasses build against the now-public factory.